Several test classes each carry their own private helper that wraps a value as a plain-text request body for the presenter's multipart calls, such as addServices, addProjects and onChangeStatus. The copies drift: one takes an Object, one passes null through, the others don't. We want one shared way to build these parts, so that every test sends them the same way the screens do.

Today HomeJobsTest has a private text(Object) that calls String.valueOf and builds a text/plain RequestBody. MarketSteps, ProjectJobsTest and ProblemJobsTest each have a text(String) that does the same. HireJobsTest's version returns null for a null value, and its move helper relies on that when price is null. These small differences mean the same call can behave differently depending on which test makes it. ProblemJobsTest also has an unrelated text(int) overload that must stay.

I am putting a single static part helper on the shared Host test class and importing it statically everywhere. The alternative of making one test's text public would tie the other suites to that class. To replace every copy, part has to accept Object, because HomeJobsTest passes doubles, and it has to map null to null, because HireJobsTest passes null. The okhttp3 MediaType and RequestBody imports then go away in each file. A test should confirm that a numeric value arrives as its string form and that a null price in onChangeStatus is still sent as absent, not as the text "null".